T3RoomPortraitActivity subscribes to and unsubscribes from the event bus through the opaque calls a(this) and c(this). Those calls are hard to read and no longer match the bus API the rest of the app uses. The activity should register and unregister with the named methods, keeping the same lifecycle pairing.

Right now onCreate reads the room id from the "arg0" extra and then calls EventBus.getDefault().a(this). onDestroy calls c(this) before super.onDestroy, and the comment has to explain that the two calls go together. Sibling screens such as ExpressActivity2 and HosPayActivity are moving to register, unregister and post, so this activity should use the same readable names. I am swapping a for register and c for unregister at the same points in the lifecycle. I am not changing the order, so unregister still runs before super.onDestroy. Both comments should refer to register and unregister rather than the letters.

The event handlers and the room id matching stay as they are. I still need to check that the bus class really exposes register and unregister with these meanings and that no other call site in the project still uses the single-letter names. A test should confirm two things: events matching the room id reach the activity after onCreate, and nothing is delivered after onDestroy.